The Order class no longer compiles against the updated currency-pair and cancel-order API models. The max-quantity calculation and the cancel-order request builder need to work with the new model shapes, so that order placement and cancellation keep behaving as before.

The max-quantity calculation clamps roundDownQuantity, which is a Long, between 0 and pair.maximumQuantity using Math.min and Math.max. The pair model's maximumQuantity is probably no longer a Long, likely an Int or some other numeric type now. Math.min needs both arguments of the same type, so the call no longer resolves. Converting maximumQuantity with toLong() keeps the result Long and the bounds unchanged, which is simpler than changing the return type or converting the computed quantity down. A test should pin the clamp at both ends. When orderPower is large, the result should equal maximumQuantity. When orderPower is zero or negative, the result should be 0.

The cancel-order builder passes cancelOrderTypeCode as a named argument to APICancelOrder. That parameter appears to be renamed to orderType, so the named argument must change to match. The value passed stays the same. Other call sites of APICancelOrder and other uses of maximumQuantity probably need the same adjustment and still need a look.